The home, goods and cart Robolectric tests leak app-wide state into each other. City, logged-in user, cart and the API client's session all outlive a single test. So a test can pass or fail depending on which tests ran before it. Each test should start from a clean slate.

Right now GoodsDetailActivityTest only does one-time setup in its companion @BeforeClass, which starts TestServer. Its test logs in the seed user through loginSeedUser and adds goods to the cart. That leaves GlobalState's user, cart and count LiveData set, and the ApiRepository credentials set too. GlobalState and ApiRepository.instance are objects that outlive the per-test Application, so whatever one test sets carries into the next. Other suite classes pick a city, which probably leaves AppCache.lastCity and the city code behind as well.

Rather than clearing state ad hoc in each test, I'd rather have one shared reset next to loginSeedUser in the viewmodel test helpers. It should null the city, user, shop-cart and count LiveData, disable enabledLiveData, blank the credentials and city code, and clear the AppCache entries. Then each test class calls it from an @After. I'm putting it in @After and not @Before so a failing test still cleans up behind itself. Every class that touches this state needs the hook: this one, HomeVMTest, ClassifyGoodsActivityTest, ChooseCityActivityTest, AddShopCartDialogTest and HomeGoodListFragmentTest. The tests should then pass in any order or when run on their own.